On the filter screen the title and the list share one stacked container, so the title is drawn over the list instead of above it. The list either hides under the title or depends on a fixed offset that breaks when the title's height changes, for example when it wraps. The title should come first and sit above the list, with the list taking the space below it. Other list screens, such as the receipt overview, the chat list and the order history, should get the same header-first arrangement so these screens behave consistently.

Today the binding for layout/fragment_filter.xml has a FrameLayout root. It holds recyclerView before titleView, and getRoot() returns a FrameLayout. bind() looks up R.id.recycler_view first and then R.id.title_view, and casts the root view to FrameLayout before building the object. A FrameLayout puts its children on top of one another, so the title and the list occupy the same space. Keeping the title clear of the list then needs a hard-coded top offset on the list, which fails as soon as the title's height is not what was assumed.

I am changing the layout's root to a LinearLayout and putting the title view before the recycler view. The title then takes its own height and the list fills what is left. I could keep the FrameLayout and add a margin to the list, but that keeps the fixed offset problem. A ConstraintLayout would also work, but it is more than this simple vertical stack needs. The binding follows the layout. The root field, the getRoot() return type and the cast in bind() all become LinearLayout. titleView now comes before recyclerView in the fields, the constructor parameters and the lookup order. So when both ids are missing, the "Missing required view with ID" error now names title_view instead of recycler_view.

Changing the root's type has knock-on effects. Any caller that holds getRoot() as a FrameLayout, or relies on FrameLayout layout params for the children, will no longer compile or will lay out wrongly, so I need to look at the filter fragment. The awkward part is progressBar and errorView. In the FrameLayout they probably covered the list. In a LinearLayout they will stack in sequence unless they are wrapped or toggled with visibility gone, so I still need to check how they are placed. filterText and subtitle need the same check. The receipt overview and the chat list layouts move to a LinearLayout root in the same way, with their title or header text first. The order history overview keeps its CoordinatorLayout root but also moves its title text first.

A test should inflate the filter layout and check that the root is a LinearLayout. It should check that the title view comes before the recycler view among the root's children, or sits above it on screen. It should also check that bind() on a view missing title_view throws with that id in the message.